Logging in TimeNotEnoughBuyDataHelper calls LogUtils through short, unclear method names (o, c0). A reader can't tell what severity these messages carry. Failures and the filtered-entry notice should be logged at plainly named error and warning levels, matching the rest of the codebase.

Right now, when the getBuyDataWithinGame request fails, onError logs the message through LogUtils.o and then calls onResult with an empty list. The parse path logs through LogUtils.c0 when the parsed list is shorter than rawCount. If parsing throws, it logs through LogUtils.o and returns an empty list. These names say nothing about severity. The same cleanup is going on elsewhere: l becomes d and o becomes e in other callbacks, and the opaque EventBus and Rx calls become post and subscribeOn. So o here maps to e for both failures.

The filtered-count message is different. Nothing failed, and some raw entries were dropped, so w fits better than e. I'm leaving the control flow alone: both failure paths still return an empty list, and the log still fires only when list.size is less than rawCount. I still need to confirm that LogUtils actually provides d, w and e. There's no behaviour to test beyond the code compiling and the fallback results staying the same.